The notification channel utilities still write their debug messages through the old DebugLogger helper. That helper takes the message in pieces: a text prefix, a value, then class and method names. The rest of the UI code is moving to UiLog, which takes class and method first and then the finished message. This leaves two logging styles and an extra import side by side. The diagnostics from this class should go through the same logger as everywhere else, with the same wording and values, so that log output is consistent and easy to filter.

Today this class logs four situations through DebugLogger.log. In willRingtoneChangeDismissNotifications it logs when the channel for a URI id is not created yet, and when that channel has no active notifications. In getChannelId it logs when no channel exists for the requested type. In updateURINotificationsTitleAndDescription it logs when it ignores a channel URI. Each call passes prefix, value, class tag and method name in that order. Sibling classes such as ThreadInfoMapper, DeviceUtils and OpaqueTag are getting the same treatment, moving to UiLog.debug or UiLog.error with tag, method, then message.

The plan is to replace each call with UiLog.debug, using the same "NotificationChannelUtils" tag and the same method names, and building the message by joining the existing prefix and value. Once nothing else in the file uses DebugLogger, its import goes away. I keep the debug level rather than raising any of these to error, because these are normal branches that return false or an empty string, not failures. The return values and control flow stay exactly as they are.

One edge case is a null uriId, channelType or uriString. Joining strings in Java prints "null" instead of throwing, so the output stays safe and the result is close to what the old prefix-plus-value form produced. I still need to check that UiLog is already imported or resolvable in this file, and that no other DebugLogger use is left here. A test, if any, would only assert that these branches still return false or an empty string.